The worker that runs the "delete all" batch job from the delete dialog calls a different set of Crosswords entry points than the other batch jobs, so it does not actually delete the listed puzzles or manage the shared state correctly. It should delete every puzzle in the list, mark the app busy while it works, leave edit mode afterwards, and close the wait dialog.

Right now LoadPuzzlesRunnable calls prepareSolve, reads ids from getEntries(), runs processEntry on each one, then calls finishLoad and onLoaded. The sibling jobs (RefreshCrosswordsTask, ClearMarksTask, CrosswordsLoadTask) are moving to one shared pattern. Each one calls setBusy(true), walks getPuzzles(), calls deletePuzzle for each chosen id, then setEditMode(false). After that it posts the dismissal through getHandler() and ends with setBusy(false). The Crosswords class now has a static busy flag and a currentDialog for this. I'll make this runnable follow the same pattern so every delete job updates the same state.

I'm keeping the two passes. All ids are collected before any deletion starts, because deleting probably changes what getPuzzles() returns. An entry whose id read throws is still printed and skipped. The dialog dismissal stays posted to the UI handler, and busy is cleared right away on the worker thread. A test should check three things: every puzzle id goes through deletePuzzle, a bad entry does not stop the loop, and afterwards busy and edit mode are both false with DismissDialogRunnable posted.